Tests that open the older screens leave work running after they end. ServiceTest's poll thread keeps broadcasting, and SmartHome's and the main screen's timers keep firing, all reaching into whichever test runs next. That makes later tests flaky and dependent on run order. Each test should leave nothing behind: no live poll thread and no screen still ticking once its teardown has finished.

Today the teardown in OlderScreensTest only restores the default time zone, resets AppState.screenWidth and calls AppHost.stop(false). The SmartHome activity built with Robolectric.buildActivity(...).setup() is never taken past resume, so its timers keep going. ServiceTest starts a BroadcastPollThread that never exits on its own. MainScreenTest destroys its own controller, but AppHost.stop only drops the main-screen controller without destroying it, so anything else that opens the main screen probably leaks it. To fix this I keep the SmartHome controller in a field and, after the host has stopped, pause, stop and destroy it. For the poll thread I walk Thread.getAllStackTraces() and call stop() on each BroadcastPollThread. It is deprecated, so I add @SuppressWarnings("removal"). Before stopping I swap in an empty uncaught-exception handler, because the app's crash handler would exit the process.

I move the main-screen destroy into AppHost.stop so every test gets it. It runs after the service and only when the controller exists and its activity is not already destroyed, which guards against a test that destroyed it itself. MainScreenTest's own destroy call then becomes redundant and goes. A check worth adding is that, after teardown, no BroadcastPollThread is still alive.